The app's screens extend an unclear base class, `f_2`, from package `c`. Their back handling goes through an unclear `s.b()` call. That makes the activities hard to read and maintain. The screens should extend the standard AppCompat activity, with back presses handled in the usual way.

RegisterActivity and its sibling screens (SplashActivity, NavigationActivity, MobileNumberActivity, the pin-code screens, FlashSettingActivity, GPSNavigationActivity) all extend `c.f_2`. Several of them override onBackPressed to call `s.b()`, which is probably a field inherited from that base. I can't tell what `f_2` adds, so I'll have each screen extend androidx AppCompatActivity directly. Wherever a screen calls `s.b()`, I'll route the back press through `getOnBackPressedDispatcher().onBackPressed()`. That matches what the base presumably did, and it keeps any registered callbacks working.

I could instead rename `f_2` and keep it as a thin wrapper. But keeping an opaque layer gains nothing if its behaviour is what AppCompatActivity already gives. It still needs a look whether `f_2` overrides lifecycle methods that these screens depend on. For RegisterActivity, the swap is just the import and the superclass, and its ad loading stays as is. A test should confirm that each screen launches and that back still leaves the screen.